The Robolectric start harness announces an app's "open this web page" intent but cannot show or drive the page. A flow that leaves the app for a website, such as an OAuth login or a form on the web, therefore cannot be played through. I want the page opened in front of the app, stopping the app as Android would, and printed after each step. A script step should press its links and buttons and fill its fields. While the page shows, steps aimed at the app should be refused. Back should also collapse an expanded action view first, and views should be findable by content description and by "android:id/NAME".

Today, when an activity starts an intent that no activity of the app handles, the harness prints "[to another app]" and then does nothing more. The app stays resumed. Steps after that keep acting on its views as if nothing had left the screen. For an ACTION_VIEW with an http or https URI that is wrong. A real device brings up a browser, and the app goes to onStop. The only background state the harness models is the home screen, tracked by the `background` flag. When that flag is set, `show` just says the app is in the background.

My plan is to keep a lazily built HtmlUnit `WebClient`, load the URI into a `browserPage`, and then move the top activity to STOPPED with `background` set. That way the existing `comeBack`/return path resumes the app as it would after the home screen. JavaScript and CSS stay off, because all I need is the markup and the forms. I don't use HtmlUnit's default connection, since its Apache HTTP client probably clashes with the copy Android ships. Instead I plug in a `WebConnection` over `HttpURLConnection`. For a POST without a raw body, it writes the form parameters URL-encoded. It also copies the first value of each header and reads the error stream when the status is 400 or more, so error pages still render. A failing load prints a message and leaves the app untouched.

The new "browser WORDS" step walks the page's elements in order. For a text input, it tries each prefix of the words against the input's name or placeholder; on a match, the rest of the words are typed into it. Otherwise an anchor, button or submit input whose normalized text equals the whole string gets clicked, and the resulting page replaces `browserPage`. `browserPage` is cleared wherever the browser goes away: starting an activity, `home`, and `comeBack`. `show` then prints the URL and the page's text. For non-HTML pages it prints the response body.

While `background` is set, view steps such as type, click, back and menu have to be refused rather than silently poking hidden views. I route them to a "hidden" case through a set of the steps that act on the app. That keeps the check in one place instead of spreading it across every handler.

A few fixes showed up along the way. Back dispatched straight to `current()` skips the window callback, so AppCompat's collapse of an expanded action view never ran. Dispatching through the decor view fixes that. For a platform action bar, I call `collapseActionView` on key up first, because Robolectric's onBackPressed only finishes. The popup branch must also check `isShowing`. The screenshot path should measure and lay out a root whose layout was requested before drawing it, or fresh changes draw stale. `find` should match content descriptions, since toolbar icons have no text. Among shown matches it should prefer one whose click reaches something: it or a parent is clickable, or it sits in an AdapterView row. View ids from the "android" package print as "android:id/NAME", so the printed name is the one that picks the view back. Other files probably need the HtmlUnit dependency and README wording.

Tests should cover several points. A view intent to a local HTTP server should stop the app and print the page. A "browser" step should fill a field and submit a form, with the POST body arriving encoded. Clicking a link should replace the page. A click step while the browser shows should print the refusal. "return" should resume the activity and drop the page. Back with an expanded search view should collapse it rather than finish.